The switch and gateway service methods that forget a device have names like setSwitchState, setGatewayState, setSwitchEnabled and applySwitchBatch. They read like state toggles, so callers such as device migration misread what they do. They should be named for forgetting, with no change in behaviour.

Today the migration loop forgets each device by type. APs go through apMtrService.forgetDevice, switches through setSwitchState and gateways through setGatewayState, all passing false and the user info. In OswMtrServiceImpl, setSwitchState and setSwitchEnabled both delegate to doForget and differ only in whether an event is published. applySwitchBatch forgets a whole site's switches. So the names hide the fact that every one of these is a forget operation. I am renaming them to forgetSwitch, forgetGateway, forgetSwitchWithoutEvent and forgetSwitchList, and the AP's releaseAp to forgetApWithoutEvent.

I could fold the event and no-event variants into one method with another flag. That would add a second boolean next to sendForget, so I keep separate names and identical signatures. That way every call site changes by name only and keeps its arguments. Here the false argument still means a disconnect rather than a forget message. The fields OswMtrService and OsgMtrService are capitalised like the types, which is unclear, but I leave that alone. I also have to update the interfaces, the implementations, the callers in device, site, discovery and mesh code, and the stale "enabled flag" javadoc. Tests should confirm that migration still invokes the switch and gateway forget paths with false.